The adapter's item lookup goes by several names. This screen's decorations call getUniversalRvData, while other spacing code calls getItemOrNull or getItemData, and all of them do the same positional read. That makes the code harder to read and grep, and every new decoration has to guess which name to use. I want the live event description screen to read items by position through the adapter's single standard accessor, and the spacing provider built with a clear argument. Spacing, top-radius, border and margin behaviour must not change, including reads at position −1.

The fragment installs a chain of item decorations on homeRecyclerView. The order is a ZomatoLiveSpacingProvider wrapped in ItemDecorationWrapper, then SnippetSpacingDecoration, then BorderDecoration. Each callback reads the item at a position through mainAdapter.getUniversalRvData(position). It then casts the result to EmptySnippetData, BorderedData or BgColorHolder to pick radii, border width, colours, gradient, radius, config and a top margin. The problem is the name, not the logic. Other spacing classes do the same read with getItemOrNull or getItemData. I am standardising on getItem so the adapter has one way to fetch an item, and this file is one of the callers I need to move.

I have to confirm that getItem matches getUniversalRvData in every case these callbacks reach. The important one is the MarginSource top margin. For position 0 it asks for position − 1, and the comment there says this works only because the accessor returns null instead of throwing. So getItem has to be bounds-tolerant and return a nullable UniversalRvData. If it threw on −1 or past the end, the first row's margin would crash. Decorations can also be asked about positions during layout changes, so the same holds there. If getItem does not behave this way, the rename is not a pure refactor and I should stop. I will update the comment to name getItem so it still describes the accessor it depends on.

The other way would be to keep getUniversalRvData as a thin alias and leave this file alone. That keeps the split naming that makes the code confusing, so I prefer to change the callers. I am leaving getListItemOrNull(position, mainAdapter.dataList) in getTopRadius as it is. It is a separate helper over the list, not an adapter accessor, and changing it here would widen the change for no gain. The EmptySnippetData check just above it moves to getItem like the rest.

For the spacing provider, I am passing the adapter as a named argument, adapter = mainAdapter. ZomatoLiveSpacingProvider probably has, or is getting, more constructor parameters, and I would rather not rely on position. I still need to look at its signature to confirm the parameter really is called adapter and that the other parameters have suitable defaults. Otherwise the call fails to compile, or it picks up a default I did not intend for this screen.

The same sweep covers other files. SpacingConditionFunction moves from getItemOrNull to getItem, and its neighbour reads there at position − 1 and position + 1 also need the null-tolerant behaviour. ItemSpacingProvider and ItemSpacingFilter move from getItemData to getItem. Those files also switch getter calls such as getBorder(), getBgColor() and getBottomRadius() to property access. Further callers of the old names probably exist elsewhere in the project, so I need to search for getUniversalRvData, getItemOrNull and getItemData and decide whether the old names stay or go.

A test should fill the adapter with a few items and check two things. First, getItem returns null for −1 and for itemCount, and returns the right item in range. Second, the top-margin source for position 0 returns 0 and does not throw. A case where the previous item has a bgColor and the current item has a border config with top set should return the size24 offset. A border width check on a BorderedData item and a null top radius for an EmptySnippetData item would confirm those callbacks still read the same items.